The ad-setup code is hard to read and maintain. Constructor parameters carry meaningless names like g_2Var, the Companion setter's parameter is named $this$setInstance, and there is a redundant Collection cast and import when passing the test device list to AdSettings. I want this cleaned up into clearly named, idiomatic Java without changing how ads are initialised or which test devices are registered.

Today AdsManager has two synthetic-marker constructors, one on AdsManager and one on its Companion. Both take a DefaultConstructorMarker named g_2Var and just delegate to this(). The Companion's setInstance takes a parameter called $this$setInstance, null-checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and stores it in AdsManager.instance. In the initialization callback, TEST_DEVICES, already a List<String>, is cast to a raw Collection before it goes to AdSettings.addTestDevices. That cast is the only reason java.util.Collection is imported. I rename the parameters to defaultConstructorMarker and adsManager. I pass the list directly, which probably fits the method's parameter type since a List is a Collection, and I drop the now-unused import. The "<set-?>" message text and the null check stay exactly as they are, so behaviour is identical.

I'm doing this alongside the same style of cleanup in Nativeads, Ads and Application, where Companion_2 becomes Companion and nnativeAd_ becomes nativeAd. Every caller of those renamed members has to follow, and I still need to search the rest of the project for remaining references. The check afterward is mainly that the project compiles without the raw cast. A smoke test should confirm that initialization still registers the same test devices with both SDKs and still sets the singleton instance.